The binding classes for these list and image layouts, ThumbnailListBinding among them, implement an unclear interface, x1.a, rather than the standard AndroidX view-binding contract. Code that works with view bindings in general therefore cannot treat them uniformly or ask them for their root view. They should behave like ordinary view bindings.

Right now ThumbnailListBinding implements x1.a. It holds a ConstraintLayout rootLayout plus a badge ImageView, a thumbnail, a container and two TextViews. Nothing in the class exposes its root through a typed accessor, so generic helpers such as adapters or fragment delegates that expect androidx.viewbinding.ViewBinding cannot take it. I want it to implement ViewBinding directly. That means importing the interface and adding an overridden getRoot() that returns rootLayout. I keep the covariant return type ConstraintLayout instead of plain View, so existing callers keep the specific type. The constructor and fields can stay as they are.

The same conversion applies across the sibling bindings. Several of them name their root field rootView. I'm renaming those to rootLayout so that every binding reads the same way next to getRoot(). Anything that reads the old rootView field will need updating, so that still needs a look. A test should check that getRoot() returns exactly the layout passed to the constructor.